The Moshi providers in AppModule select their configuration with bare integers (1, 2, 3, 4) passed to MoshiFactory().get. A reader cannot tell which number means which setup, and a reorder in the factory would quietly give the wrong Moshi. The choice should be readable by name.

Today provideStandardMoshi passes 1, provideServerMoshi passes 2, provideIamMoshi passes 3 and providePreferencesMoshi passes 4 to MoshiFactory().get. The @Named qualifiers say what each instance is for, but the argument does not, so the link between "iam_moshi" and 3 exists only in the factory's internals. I want each call to name its variant. MoshiFactory probably already exposes named constants for these variants, since nothing else in the project needs to change for this to compile. Reusing them is better than adding a separate enum or local constants, which would create a second mapping that could drift.

The key check is that the constants' values match the old numbers: STANDARD is 1, SERVER is 2, IAM is 3 and PREFERENCES is 4. I still need to confirm that in MoshiFactory. Behaviour should not change. A test should check that each named provider returns a Moshi with the same adapters as before.